Fixture and result data for sport games comes through a separate `Match` type in the sports package, while the rest of the results code (the pager factory's sport pager, for one) already works with `SportMatch` from the lotto package. The two models drift apart: names differ (score home/away setters), and views and feeds can't share lists without conversion. The sports feed, its parser and the simple fixture list view should all work on the single shared match type.

Today `SimpleFixtureListView` takes a `List<Match>` in its constructor, builds rows in `addFixtureRow(Match, int)`, and `populateFixtures` walks the list, adding the column header before the first row and then reading the list number and date from the first entry only. The `Match` type comes from the sports package, and `SportFeed.fetchFixtures`/`fetchResults` and `SportJsonParser` produce lists of it. Meanwhile the pager factory's sport pager already accepts `List<SportMatch>`, so the fixture view is the odd one out. I'd rather move everything onto `SportMatch` than write an adapter converting one to the other, because a second model only invites the kind of naming drift already visible in the score setters.

In this view the work is a type swap: import `app.lotto.SportMatch` and retype the constructor, `addFixtureRow`, `populateFixtures` and the locals. The row logic keeps calling the same getters, so I need to confirm `SportMatch` offers `getListNum`, `getListDate` and the team/date accessors. The parser must build `SportMatch` and use `setHomeScore`/`setAwayScore`; the feed signatures change with it, and the factory drops its `Match` import. `populateFixtures` still reads `get(0)` unguarded, so an empty list still fails the same way. A test should feed parsed fixtures into the view and check row count and header placement.